On the deleted videos screen, the "RESTORE (n)" label shows only how many videos are checked in the section I last tapped. Selections made in other month sections are left out. Restore and Delete act on every selected video, so the label should show the total across all sections.

Today the click handler in DeletedVideoAdapter toggles the item, calls notifyDataSetChanged, and then sets DeletedVideoActivity.tvRestoreCount from getCountSelected(). That method only walks this adapter's deletedFileModelList, and each month section has its own adapter and list. So the count leaves out the other sections' selections whenever the user taps in a different section. Restore and Delete work from the activity's adapter and its getSelectedVideo(), which collects selections from every section. The label and the action therefore disagree.

I would rather not add up counts across sibling adapters. Instead I'll cast context to DeletedVideoActivity and use adapter.getSelectedVideo().size(), which is the very list the actions use, and then remove getCountSelected since nothing else needs it. This assumes context is always the activity, which seems likely but is worth checking. A test should check a selection in two sections and expect the label to show the total. It should also uncheck one and expect the label to fall to match.